The birthday dialog in the room screen is written against opaque, short member names. Its base class, its keyboard-inset callback, its lifecycle and back-press callbacks, its pull-to-refresh listeners and the string lookup all use names that say nothing about what they do, as do calls like `V0().a.g()`, `L(true)` and `T0()`. The class is hard to read and review. It also drifts from the sibling list screens and dialogs, which are moving to the libraries' readable public API at the same time. I want this dialog to use the same descriptive API names, with no change to its behaviour.

Today `BirthdayUserDialog` extends `j_2<CustomDialog>` and binds in a method called `U`. The keyboard handling registers a `k_2` whose `a(Rect)` compares insets and clears focus through `dialog2.V0().a`. The lifecycle, back-press and height setup go through `k1`, `p1` and `n1`. The two refresh layouts are wired with `T`/`R`, toggled with `L`/`P`, and stopped with `a()`/`d()`. The string comes from `e0_2.c`. None of these names say what they do. The class comments already describe behaviour in terms of "shown", "dismiss" and "refresh", so the code and its comments don't line up. Even the comment about the change event mentions `dialog2.S()` instead of a readable check.

The need is consistency and readability. The other list screens, member dialogs and the friend-search keyboard listener are being moved to the readable DialogX, SmartRefreshLayout and utilcode names at the same time. This dialog has to follow, or it will no longer match the interfaces and methods they implement. I map each call one to one onto its descriptive counterpart. `j_2` becomes `OnBindView` with `onBind`. `k_2` becomes `OnSafeInsetsChangeListener.onChange`. `V0().a` becomes `getDialogImpl().boxRoot`, and `g()` on it becomes `requestFocusOnResume()`. `c_2`/`h_2` become `DialogLifecycleCallback.onDismiss` and `OnBackPressedListener.onBackPressed`. `U0()` becomes `getCustomView()`, `T0()` becomes `dismiss()`, `S()` becomes `isShow()`, `i1` becomes `setAutoUnsafePlacePadding`, and `n1` becomes `setHeight`. On the refresh side, `g_2`/`e_2`/`f_2` become `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, with `onRefresh`/`onLoadMore`, `setEnableLoadMore`/`setEnableRefresh` and `finishRefresh`/`finishLoadMore`. Finally `e0_2.c` becomes `StringUtils.getString`.

I'm not adding helpers or wrappers to hide the library. The sibling files call these APIs directly, and a thin layer here would be the only one of its kind. I also keep the logic exactly as it is. The first inset callback only records the baseline, and focus is cleared only when the keyboard hides. `onDismiss` disposes `disposables`, nulls it and then calls super. Back from the search panel restores the setting panel and returns false, while back from any other panel returns true. The height stays two thirds of the screen. The padding toggle stays posted after 800 ms. Both refresh indicators are still finished on error and on success. The `L`-then-`P` order maps to load-more-then-refresh, so that order has to be read carefully and not swapped.

The tricky part is mapping letters to meanings correctly. `a()` is finish-refresh and `d()` is finish-load-more. `L` is enable-load-more and `P` is enable-refresh. `T` sets the refresh listener and `R` sets the load-more one. A swap would compile but silently break paging. The `status == 3` path enables both gestures, and the inline-info path disables both. I also update the comment that quotes `dialog2.S()` so it names `isShow()`. The `com.lxj.xpopup.util.b_2` import still carries an unclear name. Whether it is still used, and what it should become, still needs a look.

Beyond this file, every implementer of these interfaces across the project has to move in step: the list activity base, the member search and request dialogs, the keyboard visibility listener, and probably others. Otherwise overrides of `B1`, `k0` or `a` will no longer override anything. I'll search the project for remaining `oo.`, `qo.` and dialogx short-name references.

A test should pin down behaviour, not names. Pulling to refresh in the search panel should request page 1 with the trimmed keyword. Load-more should request again without resetting. Both indicators should stop on failure. Back from the search panel should show the setting panel and not close the dialog. Dismissing should dispose the subscriptions exactly once. The wait timer should format the countdown from the `waiting_to_accept` string.